NumberLabel does not fit the scene node model the renderer is moving to. Its digit glyphs are built as TexturedNode with a dedicated node shader, and its change callback only accepts Unit-returning lambdas. The label should produce ordinary scene nodes like the rest of the HUD and accept any callback.

Today NumberLabel keeps its per-digit glyphs in an ArrayList<TexturedNode>. Each glyph is built from d.nodeShader and the digit's label texture, positioned at x - 1f and -posY * 2 + 1f. The onChange field is typed () -> Unit. Elsewhere, node collections are being moved to SceneNode: CachedBitmapTexture now takes ArrayList<SceneNode>, and the avatar ItemGroup builds SceneNodes directly. So the glyph list and its construction should follow and use SceneNode, taking d.hud in place of the node shader. The transform arguments stay the same. I'll widen onChange to () -> Any? so callers can pass function values whose return type is not Unit.

What I'm unsure of: Sprite.nodes is still ArrayList<TexturedNode>. Any code that moves glyphs into nodes, or casts them to TexturedNode, needs a look. I also need to confirm that d.hud is what SceneNode's first parameter expects. A test should check that the glyph count and positions match the digits of value, and that rightAligned layout is unchanged.